The credentials screen no longer compiles against its layout. The loan limit, loan amount and interest fields now carry tv_-prefixed ids, in line with the naming used elsewhere in the shop module. The activity still refers to the old et_-prefixed binding fields. The screen should build again and behave exactly as before. Submit should send the three values, typing in amount and interest should still be reacted to, and the presenter should still be able to fill the fields.

The activity reaches the three input views only through the generated data-binding object. It uses binding.etInputLoanLimit, etInputLoanAmount and etInputInterest in three places. The toolbar submit handler reads and trims their text for presenter.submit. Two RxTextView.afterTextChangeEvents subscriptions watch amount and interest. The view methods setLoanLimitText, setLoanAmountText and setInterestText write presenter values back. Binding field names come from the layout ids, so once the ids get the tv_ prefix, those generated fields become tvInputLoanLimit, tvInputLoanAmount and tvInputInterest, and every old reference breaks.

The fix is to point each of those references at the new field names and change nothing else. The argument order to submit stays limit, amount, interest. The watcher bodies and the setters keep their logic. I don't want a findViewById fallback or a layout alias to keep the old names alive, because the rest of the module is moving to the same prefix. The trade details screen, for example, is switching to tvGetFailed and tvPutSuccessful. RxTextView accepts any TextView, so the watchers still work whatever widget class the layout now declares. I should check that these views are still editable, though, since the submit path assumes the user can type the amount and interest.

Other users of these ids, such as styles, tests or other activities, probably need the same rename, and I'll search the project for the old names. A test should pin down that the setter for each field shows its text in the matching view. It should also check that submit passes the three trimmed values in the right order, and that editing amount and interest still triggers their handlers.